The all-args constructor of DerivedViewExpressionResDTO takes an int rsTime, a short status and a String cctx, none of which match the real types on BaseResponse, and it silently drops those values along with txName and txId. Responses also have no way to carry a transaction id. Callers should be able to build a fully populated response that survives JSON serialization.

Right now the full constructor accepts rsTime as int, status as short and cctx as String, but BaseResponse holds a Status object, a Cctx object and an rsTime that the existing getter treats as a map. The constructor assigns only gdfMgId, details and metricExpression, so anything passed for the base fields is lost. I'll change the parameters to Map<Short, Long>, Status and Cctx and route them, plus txName and a new txId, through the base setters. A private shadow field in the subclass would have been the alternative, but txId is general transaction metadata, so it belongs on BaseResponse with its own getter, setter and toString entry. I'll also append txId to the subclass toString.

The existing round-trip test in DtoJsonTest builds the response through setters. I'll rewrite it to use the constructor, passing null for cctx. It should check that rsTime, the status code, txName, txId and gdfMgId all come back through the ObjectMapper, alongside the details and expression checks it already has.